The fragment that `StatementDeliveryOptionsAddEmailActivity` shows is named `FixedHomeLoanConfirmationFragment2`. It has nothing to do with home loan confirmations. It extends `AddEmailFragment` and serves the statement delivery add-email flow. The name misleads anyone reading the screen injector or the activity, and it is easy to confuse with the real `FixedHomeLoanConfirmationFragment`. The fragment should be named for what it does, with no change in behaviour.

Today the class `FixedHomeLoanConfirmationFragment2` subclasses `AddEmailFragment`. In onCreate it calls `screenInjector.injectFixedHomeLoanConfirmation2(this)` before super, then runs the presenter's onCreate and attaches itself as the view. Its only creator appears to be `StatementDeliveryOptionsAddEmailActivity` through the `create()` factory. The name and the "2" suffix look like leftovers, and the `ScreenInjector` doc has to explain how it differs from the unsuffixed `FixedHomeLoanConfirmationFragment`. I am renaming it `StatementDeliveryOptionsAddEmailFragment` to match its activity. Suppressing the confusion with comments alone would leave the trap in place.

A rename touches every reference. The injector method becomes `injectStatementDeliveryOptionsAddEmail`, and its doc comment needs trimming. The imports in `ScreenInjector` and the activity change. The `attachView(this@...)` label and the factory return type change. The static setters in `AccountProductFragmentInjector` take the new type. The component implementation that injects this fragment probably needs the matching method rename, so I should check that. The package stays `app.loan.args`, which is still odd but outside this change. Nothing behavioural moves, and injection still happens before `super.onCreate`. A test only needs to confirm that the activity creates the fragment on a fresh bundle and that the presenter and dialog helper are injected.